The login flow's naming has drifted: the shared view model, its events and state, and the analytics calls use inconsistent names. The login view model and event types are being brought onto one convention, and the SSO screen has to follow so the project still builds. SSO login, the policy web views, support, the ticket banner and dismissal must all behave exactly as before.

Today `SsoFragment.handleEffect` switches over `LoginEvent`. It opens the SSO URL through `openUrl` with `browserOptions` and a fallback that shows a "browser not detected" snackbar and returns to onboarding. It starts `WebViewActivity` for `OpenWebViewEffect`, and it sets `buyYourTicketContainer` visible or gone from `ToggleTicketEvent.enabled`. In `onPostAttach` it observes `viewModel.viewState`. The shared types are changing: the web-view event becomes `OpenPolicyEvent`, the toggle flag becomes `isEnabled`, the view model exposes `state`, and `openUrl` takes `crashlyticsAnalyticTracker` where it took `browserOptions`, probably so a failed browser launch can be reported. Elsewhere the tracker calls become `logAntiHarassmentPolicy` and `logTermsAndConditions`, and the use-case call becomes `ssoUrl`.

I'm only renaming call sites here and not adding adapters or aliases, so there is one vocabulary. The fallback lambda stays as it is. I still need to check that `crashlyticsAnalyticTracker` is available in this fragment, probably through injection, and that the `when` stays exhaustive over the sealed `LoginEvent`. Any other screen that uses these events or `viewState` also has to change. A test should confirm four things: a toggle event with `isEnabled` false hides the container, a policy event launches `WebViewActivity` with its title and URL, a missing browser still shows the snackbar and onboarding, and state emissions still reach `bindUiState`.